The event reporters call an unreadable helper name in the blankj utility package to pretty-print JSON, and several of them check the debug switch through a different method than the rest. The code should use the library's readable JSON formatter and gate debug output the same way everywhere, so it is clear and maintainable.

In EventReporter.dispatchEvent the debug branch is guarded by DebugSwitch.isEnabled(). Other reporters like ActivityStateReporter and the step analytics reporters already use DebugSwitch.isDebug(). Inside that branch, the event JSON is passed to LIIillI1l.II1L1I, whose name is unclear. It is presumably a JSON formatter from the blankj utilcode package. I want to call JsonUtils.formatJson from the same package, because its name says what it does. I will also switch the guard to isDebug() so every reporter decides on debug output in the same way. I still need to check that isDebug() means the same thing as isEnabled(). If it does not, some branches would start or stop running.

The same import and call swap has to happen in AdExitTracker, SceneTracker, NotificationReporter, both UninstallReporters, TouchReporter, and the other reporters. I should then search the project for any remaining uses of LIIillI1l or isEnabled(). The formatted string is only built and never logged, so reporting behaviour through EventTracker and the oaid lookup after the debug block stay the same. A test should check that debug mode on or off does not change what dispatchEvent sends.